The CRM screen tests find several views by raw numeric IDs such as 2131297239 and 2131297314. Those numbers are generated resource IDs and shift whenever layouts or resources change. When they shift, the tests silently look up the wrong view or get null, and it is hard to tell which widget a line means. The lookups should name the real view IDs, so the tests are readable and keep working when resources are regenerated.

Right now the chat-info test clicks the clean-history view and the confirm button in the latest dialog through the literal 2131297239. The trade-info test reads the PIN count, the statement, the distribution count and the title, and taps the rule icon, all through hard-coded integers. These are whatever R values the build produced at some point. Any added or removed resource can renumber them, so the tests depend on the build and not on behaviour. I'll swap each literal for its symbolic name: tv_clean, tv_pin, tv_trade_statement, tv_distribution, tv_title and iv_rule. The assertions and awaits stay exactly as they are.

Keeping the literals and adding comments would still break on renumbering, so symbolic IDs are the only fix that sticks. I have to check each mapping against the layouts, since getting one wrong would quietly change what a test checks. One to watch: the dialog's confirm button shares tv_clean with the screen's own clean view. The same cleanup runs across the object, team, course and video tests, where a fully qualified com.sky.fire.R reference also gets shortened. That probably means the plain R resolves to the same class in these packages, which I should confirm. The tests should still pin the same outcomes: the recent contact's content emptied, the dialog dismissed, a PIN of 7, a distribution of 0, and WebActivity launched from the rule icon.